The view models for collections and tags use different field and parameter names for the same ideas, such as snackbar versus snackbarState, name versus title, and addIds versus checked. The switcher view model should use the same names as the other collection screens. That keeps the state and use-case contracts consistent and easier to read.

The videolist switcher view model still uses the older names. It writes the error message into a `snackbar` field when loading fails and when add/remove fails. It calls `addRemoveUseCase` with `addIds`, `indeterminateIds` and `removeIds`. Its `mapItem` builds `UiCollectionSwitchItem` with `name = title`. The list and batch-tag view models are moving to `snackbarState` as well. The switcher should follow them so that all the UI state classes read the same way. Only names change here. The logic stays the same: the loading state comes from the error, `actionLoading` goes back to false, and check states still map to the same `ToggleableState`s.

Adding aliases would leave two names for the same thing, so a straight rename is better. Because Kotlin uses named arguments, the switcher's UI state class, `UiCollectionSwitchItem`, and the add/remove use case signature probably all have to be renamed together. Any composables that read these fields also need a look. Tests should check that a failed load or a failed add/remove sets `snackbarState` to the exception message, with an empty string when the message is null. They should also check that the checked, indeterminate and unchecked lists reach the use case unchanged.